The web bridge handler that returns account info to pages assigns the login state through a property name that no longer matches the AccountInfo model, so the handler no longer compiles. The handler should compile again and keep reporting whether the user is logged in, true or false, to the web side.

GetAccountInfoHandler builds an AccountInfo. When a user is present, it fills in the login flag, userId, userToken and qualerixId from the current device. Otherwise it only sets the flag to false. The result is then serialized with JsonUtils.toJsonObject. The handler writes the flag as `login`, but AccountInfo now exposes the flag as `isLogin`. That fits the Kotlin convention for a boolean property, or a Java `isLogin()`/`setLogin()` pair seen from Kotlin. So the assignment no longer resolves, and the fix is to assign `isLogin` in both branches.

I won't add a `login` alias on the model. That would keep two names for one flag. The real risk is the JSON key the web page reads. Depending on how JsonUtils and the model's annotations serialize the field, the key could be `login` or `isLogin`. I still need to check that it matches what the front end expects, and I should look for other callers that used the old name. A test should serialize both the logged-in and logged-out cases and check the key name and its boolean value.